The callbacks in the international card screen use meaningless parameter names: arg2 for the tapped list row, and arg0/arg1 for the HTTP status code, the JSON response and the raw response string. This makes the list click handler and the two network success handlers hard to read and review. Please give these parameters descriptive names so the code says what each value is. Behavior must stay exactly the same.

Today the onItemClick listener on listView takes the row index as arg2 and looks up adapter.getCards().get(arg2-1). The "领取" request's onSuccess(int, JSONObject) reads arg1.optInt("code") and shows arg1.optString("detail") on anything other than 200. The list-loading onSuccess(String) passes arg0 to gson.fromJson as ExchangeCardReturnData. The names give no hint of meaning, so a reader has to remember the callback signatures. I'll rename them to position, statusCode and response, and content, matching what each value holds. I'm leaving arg0, arg1 and arg3 in onItemClick as they are, since they aren't used in the lines I'm touching.

This is purely a rename of locals, so no callers or other files need to change. Parameter names aren't part of an override's signature, so the @Override methods still match their superclass methods. I have to update every use inside each method body, including the super.onSuccess calls. The position-1 offset stays as it was. It probably accounts for a header row in the list, but I'm not changing or checking that here. I don't need a new test. The checks are that the build still compiles and that a quick manual run behaves as before: tapping a card opens the right one, a failed claim shows the detail toast, and the list still loads.